The license acquirer has fallen out of step with the code around it. It still imports the session handle from its old package, reads the status code under a field name that no longer exists, and reports progress through a lifecycle tracker, while the provisioning callback now reports through the session's init data. Bring it in line so the module builds again. Every provisioning failure, license failure and successful completion must then reach the same status owner that the provisioning callback already updates, and callers must see one consistent status.

Today `LicenseAcquirer` imports `SessionHandle` from `crypto`, but `ProvisionCallback` and `HttpRequestTask` take it from `provision`. When it reports errors, it passes `statusInfo.code` to `DrmErrorReporter.reportError`. Elsewhere the field is `statusCode`: `ProvisionCallback` uses `failureStatus.statusCode`, and the sign-in code reads `statusInfo.statusCode.value`. So the import and the field access are stale. The bigger mismatch is the status sink. The acquirer calls `lifecycleTracker.updateStatus(...)` on failures and `lifecycleTracker.onComplete()` at the end. `ProvisionCallback` instead calls `owner.initData.updateStatus(...)` on the same `LicenseAcquirer`, and that field has type `InitData`.

I could keep `lifecycleTracker` here and only fix the import and the field name. That would leave two sinks for one session, though. A provisioning failure would land in `initData`, while a license failure or completion would land in the tracker. Anything waiting on `initData` would never hear about success. The lifecycle tracker probably belongs to the agent layer now, since `SessionTracker` reaches it through `AgentManager` to register a UI listener. So I am routing every status update here through `initData`.

Every exit has to switch over. These are the provisioning-error catch, the license-error else branch, the two license-error returns further down, and the final `onComplete`. Missing any one of them leaves a path that reports nowhere that matters. The `closeSession(sessionHandle)` cleanup in the outer catch stays as it is. Tests should check three things. A provisioning failure reports `PROVISION_ERROR`'s `statusCode` and updates `initData` with that status. A license failure does the same with `LICENSE_ERROR`. A clean run calls `initData.onComplete()` exactly once and touches no other status path.